A day's schedule list orders items by the text of each slot's stored start time, not by the actual moment. When slots are stored with different UTC offsets, the order comes out wrong. For example, 19:00 at +09:00 is earlier than 18:00 at +02:00, but it sorts after it. The list should show each day's items soonest first, whatever offset their times carry.

ScheduleListEffects.load builds the list from a SQL query that ends in ORDER BY t.start. That column holds ISO timestamps as text, so SQLite compares the strings, and "2026-07-10T19:00:00+09:00" sorts after an 18:00 slot at +02:00 even though it starts earlier. Normalising the offsets inside SQL would be fragile. Instead I drop the ORDER BY and sort the mapped rows in Kotlin by timeSlot.start?.toInstant(), after TimeSlotMapper has parsed them. Comparing instants is correct across offsets. A slot whose start does not parse gives null, and as far as I know sortedBy puts nulls first, so such items lead rather than fail.

The existing ScheduleScreenTest case already moves slot t2 onto the same day as the opening concert. I give t2 a +09:00 offset so its 19:00 start falls before the other item even though its text sorts later. The test waits for two entries in the list view and asserts the order "Late show", then "Opening concert". After that it goes on to check the timeline's stage grouping as before, and the doc comment should describe both checks.